PinChangeHandler, which forwards an entered PIN to LegacyChangePinViewModel.pinCodeChanged, does not build against the standard Kotlin runtime. It should compile and still reject a null PIN, so the change-PIN screen's handler builds and behaves as it does today.

Today invoke casts its argument to String, null-checks it through Intrinsics.f with the label "p0", calls pinCodeChanged on the bound receiver and returns Unit.INSTANCE. The class extends FunctionReference and implements Function1, and it calls Intrinsics. None of these three are imported, and it is unclear what f is meant to resolve to. The Kotlin runtime's Intrinsics class exposes its null check as checkNotNullParameter. So I am importing kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Intrinsics, and calling checkNotNullParameter(string, "p0").

I am not dropping the check or inlining it as a manual null test. Using the runtime method keeps the exception and its "p0" label consistent. The same rename to checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus the same imports, applies to the other function-reference handlers. Where Unit comes from still needs a look. A test should pin down two things. A PIN string reaches pinCodeChanged unchanged and the call returns Unit. A null argument throws before pinCodeChanged is called.